In the section screen, refreshing more than once stacks up several listeners on the endpoint URL, so one URL change can set off duplicate loads. Also, when a load path ends without doing any work, the screen can stay marked as loading and later refreshes or pagination are blocked. Each refresh should start exactly one listener, and a finished load should always clear the loading state.

Today refreshData launches a fresh coroutine in viewModelScope that collects urlFlow with collectLatest, and it never keeps or cancels the coroutine from an earlier call. Every call adds one more collector. Since urlFlow is a StateFlow, each collector emits the current value at once and reacts to every later updateEndpointUrl. So after a few refreshes, one URL change fans out into several parallel initial loads. The fix is to keep the Job in a field, cancel it before launching again, and store the new one. collectLatest already cancels stale work inside one collector, but it cannot help across separate collectors. The other choice is to collect once in init, but that would lose refreshData's "reload the current URL now" meaning.

Separately, in the load routine the else branch only resets _requestType to IDLE and leaves isLoading true. That probably blocks every later load that checks the flag, so that branch should clear isLoading as well. A test should call refreshData twice, then change the URL, and check that the repository is hit once per emission. It should also check that isLoading is false after the else path.